When a photo upload in PhotoUploadService is cancelled or fails with an exception, the service stays registered with EventManager as a listener. The listener should be removed after every upload, whatever the outcome, so a finished service stops receiving progress events and is not kept around by the event manager.

At present the service calls registerListener(this) before uploadRecipePhoto, and calls unregisterListener(this) only on the success path, right after the upload returns. If the upload throws BribeliaCancelException, JSONException or any of the other caught exceptions, control jumps straight to a catch block. The unregister call is skipped and EventManager keeps a reference to the service. The existing comment even states this. Besides the leaked reference, the stale listener probably still gets progress callbacks meant for later uploads.

I could copy the unregister call into each catch block, but that repeats it and is easy to miss when someone adds a new catch. A finally block on the same try covers every catch and any exception the catches don't handle. I will also update the comment to match. The COMPLETE notification now fires before the listener is removed rather than after, which I think is harmless. A test should force a cancel and a JSONException and check that the listener is gone afterward.